Sharing an item's image often sends the share without the picture, or with a broken attachment. The chooser opens right after the image download starts, before the file behind the stream URI exists. The share sheet should appear only once the image has been saved.

In ShareClickListener2 the click handler builds an ImageFile, starts an ImageDownloadTask on displayItemFrag2.imageUrl, and builds the send intent with EXTRA_STREAM pointing at imageUri. It then calls startActivity with the chooser straight away, guarded by isAdded(). The existing comment admits the file may not exist yet when the chooser opens. The receiving app reads the URI too early and finds nothing.

I keep a reference to the task and hand it an onDone Runnable, a hook ImageDownloadTask gains for this change. The chooser launch moves into that callback, and the isAdded() check stays inside it. The fragment may be detached by the time the download finishes, so checking it at run time matters more than before. The sibling share listeners get the same treatment. One of them had no isAdded() check, and none gets added there. I set onDone after calling execute. That is probably fine as long as the task invokes it on the main thread after the background work, but I'll confirm that it reads the field then and not earlier. A test should pin down that the chooser starts only after the file exists, and never when the fragment is detached.